The binding classes refer to view ids through `R.ViewIds.<name>`, but generated Android resource classes expose view ids under the nested `R.id` class. The dialog binding for sexual-harassment reporting, along with many other view-binding and data-binding classes, therefore points at a class the resource setup does not provide. Every view-id lookup in these bindings, including the one for the constraint barrier, should use the standard `R.id` form. The layouts can then bind, and any missing-view error names the correct resource again. No lookup order, cast or field should change.

In `DialogSexualHarassmentBinding.bind`, a labelled block called `missingId` looks up each child view in turn through `b_2.a(rootView, id)`. It starts with `act_back`, `act_close` and `act_yes`, then the `barr_1` barrier, then the image views, labels and user text views. If a lookup returns null, it breaks out of the block with `id` still holding the id that failed. Every id comes from `R.ViewIds.*`. Android emits view ids as static fields of the nested class `R.id`, so these references probably do not resolve. Nothing in the other bindings suggests an alias or a custom `ViewIds` holder that I should keep.

The fix is to replace `R.ViewIds` with `R.id` in every reference. I won't add a `ViewIds` alias class. That would only hide a naming mismatch and would need to be kept in step with generated resources. The same rename is needed in many sibling classes. Some use the `ViewBindings.findChildViewById` lookup, others use `b_2.a` or a `ViewFinder`. The data-binding `Impl` classes fill `sViewsWithIds` with `put(R.ViewIds.x, slot)`. In all of them I change only the qualifier. Slot numbers, lookup order and casts stay as they are, so behaviour matches what the comments describe. For example, `img_city` is still reported before `tv_city_name`, and the slots in the sticky header stay reversed. Other files outside this set may also still use `R.ViewIds`, and I need a project-wide search to catch them.

The edge case to watch is the barrier. It is a ConstraintLayout helper, but it is still looked up and required, and `barr_1` must exist under `R.id` just like the ordinary views. The resource names do not change, including the mixed-case `progress_tvProgressMessage` and `tvLabel`, so the layout XML should already declare them. Still, I should confirm that each of these names exists as an id in the layouts it is used with.

A test should inflate or build a root holding the expected children and check that `bind` returns a binding whose fields match those children. It should also remove one child, such as `act_yes`, and check that the missing-view error names that resource. For the data-binding classes, the test should check that each `R.id` maps to the documented slot.